The comments in the generated binding classes refer to variable and field ids by raw numbers such as 82, 13 and 0, while the code compares against BR constants. Those numbers can drift when BR is regenerated, so the comments mislead readers. They should name the constants, or drop the numbers.

In this binding's setVariable, the comment claims 82 selects the view model and 13 the adapter. The code checks BR.recyclePublicViewModel against variableId, and any adapter branch would also compare against a BR constant. The literal values in the comment are not guaranteed to match whatever BR assigns, so they are a trap for anyone debugging by id. The same holds in onChangeRecyclePublicViewModelObservableList: it says "field id 0", but the test is fieldId == BR._all, which sets bit 0x1 in mDirtyFlags.

I will leave the logic alone. Only the comments need rewording. For setVariable I keep just "Other ids return false." rather than listing each constant by name. For the listener comment I replace the numeric id with BR._all. The same cleanup applies to the sibling binding classes, which use the same numeric phrasing. Behaviour does not change, so there is nothing new to test beyond confirming the files still compile.